When an income is edited and moved to a different bank account, the balances and the saved record go wrong. The amount should leave the first account and land on the new one. The income's bank should be updated. A note cleared during the edit should end up empty rather than keep its old text. Users rely on account balances matching their entries, so an edited income has to move cleanly.

The test file covers income jobs, such as saving an income and checking its payment date. I want a test that follows an income through an edit that changes its account. The setup is two bank accounts, State Bank at 1000 and City Bank at 500. I enter an 800 Rent income by cheque on State Bank with a note and save it. Then I open the income from the first row of the income list, switch the account spinner to City Bank, blank the notes field and save again.

After that, State Bank should be back at 1000 and City Bank should read 1300. The stored income from IncomeService.getAllIncome should carry City Bank's id. Its notes should be null, not the old wedding text and not an empty string. That last point pins down how an emptied notes field is stored. I am reading the expectation as null, so the edit path probably needs to turn an empty note into null and stop keeping the earlier value. Checking both balances catches the double-counting case, where the new account is credited but the old one is never reversed.

The fix probably sits in the income form's edit save: reverse the old amount on the old bank, apply it to the new bank, and update the record's bank id and notes. I still need to read that code to confirm where the old bank id is held. The expense side has a matching account-move scenario that I should keep consistent with this one. The test needs one more import, for assertNull.